On the wall screen, tapping the wall's own tab in the menu bar does nothing. On the map, the settings button opens a menu that leads to chat, notifications, friend search and the filter. The wall should behave the same way: tapping its tab should open the wall's menu, and each entry should reach its screen. Pressing back from that screen should return to the wall. Without this, users on the wall have no quick route to those screens.

MurFragment registers itself as the click listener for a fixed set of views: add_pub, btn_add_photo, btn_add_video, btn_add_geo, btn_carte and btn_my_location. Its onClick checks the clicked view's id against each of these in turn. btn_mur is not in that set, so tapping the wall's tab never reaches the fragment and nothing happens. The map side already opens a SettingsDialogFragment from its settings button. The simplest consistent fix is to show the same dialog from the wall rather than build a separate wall menu.

I will add btn_mur to the list of ids whose click listener is set. In onClick I will add a branch next to the btn_my_location one that constructs SettingsDialogFragment with mActivity, R.style.CustomDialog, this fragment, and 100, then shows it and returns. I pass 100 because that is the same value the fragment gives setCurrentScreen. The dialog probably uses it to know which screen opened it, but I still need to check how SettingsDialogFragment reads that argument and whether it accepts MurFragment as the caller. The early return matters so the click does not fall through to the publication-sharing path below. The class comment should mention the new behaviour.

The test should open the wall and, for each entry in turn, tap btn_mur. It should assert that the latest dialog is a showing SettingsDialogFragment. It should then tap goto_chat, goto_notifications, search_input_mur or filter_marker. After each tap, the dialog should be dismissed and AmisChatFragment, NotificationFragment, AmisSearchFragment or FilterFragment should be shown. Back should land on MurFragment again, so the next loop round starts from the wall.